SyncCollector still declares its `store` field and matching constructor parameter with the unclear type `d1.r_2`. Its neighbouring UI classes have been moved to real Compose types. This one should declare the Compose `Modifier` type too, so readers see what is passed and the class matches the rest.

Today SyncCollector keeps its constructor arguments in final fields, and one of them, `store`, is typed as `d1.r_2`. That name tells a reader nothing. The sibling classes ScreenContent, PlaybackContent, LibraryScreenHandler and SportsCardContent are moving the same `d1.r_2` slot to `androidx.compose.ui.Modifier`. Their focus slots, previously `i1.s_2`, become `FocusRequester`. So `store` here is the Modifier argument and should say so. I am changing only the field type and the matching constructor parameter type. The doc comment says values are stored as given, with no checks, so StepSelector gets exactly what the caller passed, and that behaviour stays. I am not renaming `store`, since other code may read it by name.

Every caller that builds SyncCollector must now pass a value typed as Modifier. Those call sites need a look so they compile against the new signature. Where the fields are handed on, probably to StepSelector, that callee's parameter type needs checking as well. A test should pin down that a Modifier passed in comes back unchanged as `store`.